The risk/reward calculator fragment triggers a batch of compiler warnings about unnecessary non-null assertions and safe calls. These appear on the parent activity reference and on the banner AdView. They clutter the build output and make real nullability problems harder to spot. They also suggest these references might be null when they are not. I want this fragment to compile without those warnings and to read consistently with the other calculator screens. What the user sees must not change: the rating prompt, the commission dialog, the commission display and the banner ad all behave as they do today.

Right now the fragment reaches the hosting activity through `parent` and writes `parent!!` nearly everywhere. It does this when reading the "InitCount", "IsCalComm" and "CommPer" preferences, when opening `SetCommFragment` from the two commission click listeners, and when checking `IsWillShowAd(false)`. In one place, just after an assertion, it uses `parent?.PopupRatingDialog()`. Yet in the same ad method it already writes `AdView(parent.applicationContext)` with no assertion, in both branches. The calculator profit fragment also reads `parent.applicationContext` plainly. So `parent` is probably declared as a non-null type. The compiler flags every `!!` and `?.` on it as unnecessary. I still need to confirm the declaration of `parent` in this class before relying on that. If it turned out to be nullable, dropping the assertions inside the click lambdas would not compile, because no smart cast from earlier code would reach them.

`mAdView` is a `lateinit var` of type `AdView`, so its type is already non-null and each `mAdView!!` is redundant. Both branches of the ad method assign it before any use. The visible branch sets the visibility, adds the view to `ad_view_container`, sets the unit id and size, and loads a request. The hidden branch creates an AdView with `View.GONE` that is never attached. Removing the assertions changes none of that. Reads after this method still find an initialised value.

I choose plain member access over the alternatives the code hints at. One alternative is making `parent` nullable and keeping safe calls, but that would spread null handling with no real case behind it. Another is wrapping the uses in `parent?.let`, but that would turn possible failures into silent no-ops and change behaviour if the assumption were ever wrong. Plain access keeps the same failure mode as `!!` would have if the value were somehow absent. In particular, `parent?.PopupRatingDialog()` becomes a direct call. Since `parent` has already been dereferenced a few lines earlier, this makes no difference in practice.

The surrounding logic stays as it is. The rating prompt still fires when `initCount.toInt() % GlobalObject.reviewEveryChange == 0`. A non-numeric count or a zero divisor still throws inside the existing try and is ignored. When "IsCalComm" is empty, the commission box still keeps its layout visibility. An empty or null "CommPer" still falls back to `GlobalObject.startComm`. The same tidy-up runs through sibling files: redundant `toString()` calls on values that are already strings, unused `JvmStatic` imports, a redundant `private` on a getter of an already private property, and the notes above the private argument keys. Those belong with this cleanup, but none of them touch this fragment's behaviour.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. With "InitCount" at a multiple of `reviewEveryChange`, the rating dialog should be requested; with a non-multiple or non-numeric count, it should not. Tapping either commission control should show the "SetComm" dialog. When `IsWillShowAd(false)` is true, `mAdView` should be visible and inside the container; when it is false, `mAdView` should be gone. The commission text should show the saved value or `startComm` followed by " %". A clean build with no nullability warnings in this class is the other check.